The data-binding classes and view holders look up view ids through R.ViewIds. Android's generated resource class has no such nested class, because ids live under R.id, so these files do not compile. The lookups should resolve against the real id resources so the project builds and each binding finds its views.

Right now ActivityCmsSearchGroupBindingImpl fills sViewsWithIds with keys like R.ViewIds.top_bar_layout, R.ViewIds.tv_group_count and so on, through R.ViewIds.opt_layout. R.ViewIds is not a nested class the resource compiler generates for layout ids, so the class cannot compile. The same wrong qualifier appears in the other binding impls and in the findViewById calls in BannerViewHolder and ItemBannerHolder. I could add a ViewIds alias class that forwards to R.id. That would be fragile and would sit apart from how generated bindings normally look. The direct fix is to use R.id in every spot and keep the id names as they are.

The slot numbers must not move. In this file they run from 1 to 7, slot 0 is the root, and the comment ties that to the size 8 passed to mapBindings. Only the qualifier changes, so the slots and those sizes still agree. Other files probably use R.ViewIds too, so I should search the whole project. A build that compiles, plus a check that the bound fields such as btnAddGroup are non-null once the layout is inflated, would confirm the ids resolve.